Two display bugs in the app. First, in the article list, a row whose article has no photo keeps showing the picture of whatever article that recycled row held before, so readers see the wrong image next to a headline. It should show no picture in that case. Second, the "offline-like" (slow connection) indicator drifts out of step with the real network state. Every network event flips it, even when nothing changed, so the banner can show while the connection is fine and hide while it is slow. The indicator should always match the actual detected state.

In ArticleImageViewHolder the bind code computes imageUrl from getPhotoUrl(clanek.photo). It calls ImageLoader.load only when that value is non-null. The comment there even says a null URL leaves articleImage showing whatever it held before. RecyclerView reuses views, so a row that showed a photo and is then bound to a photo-less article keeps the old bitmap. A pending load for the earlier URL may also still land on it. So the null branch needs to actively empty the view, and it must also cancel the in-flight load.

For that I'm adding a clear(imageView) to ImageLoader that nulls the tag and sets a null drawable. Nulling the tag matters because the loader probably uses the tag to decide whether a finished fetch still belongs to the view. I should confirm that in fetch before relying on it. Calling setImageDrawable(null) straight from the view holder would hide the picture, but a late load could then repaint it. That's why the helper belongs in ImageLoader, next to the code that owns the tag. The holder then uses the elvis operator to call clear when there is no URL.

The network bug is in NetworkUtils. Every place that updates offlineLikeStateLiveData writes !(current value ?: true). That covers the polling runnable, onAvailable, onLost, onCapabilitiesChanged and listenForNetworkChanges. So the LiveData is toggled rather than set. In the runnable it can even be toggled twice in one pass: once under the prevState check, then again in the online or offline branch. onAvailable and onLost flip it without offlineLikeState changing at all. The fix is to publish offlineLikeState itself everywhere, so repeated writes are idempotent. The posts from background callbacks stay as postValue.

Tests go in MainActivityTest. For the image, I take the header row's headerArticleImage and wait until its drawable is non-null. Then I rebind its ArticleImageViewHolder with a copy of the current article whose photo is null, and assert the drawable is null.

For the network, I read offlineLikeStateLiveData after idling the main Looper, because of postValue and the Dispatchers.Main launch. I walk through these checks:
- it starts false;
- a 50 kbps capability change makes it true;
- onAvailable keeps it true;
- a 5 000 kbps change makes it false;
- onLost keeps it false.

The two unchanged-state callbacks are exactly the cases the old toggling flipped without cause.